The conversion options screen is hard to read and maintain. Its constructor, key handler, pointer handler and PSD conversion routine use placeholder names like string, string2, bl, n, n2 and n3. Drawing calls pass a bare 17 as the anchor, and key handling compares game actions against raw numbers, so a comment has to explain what each number means. I want the names and constants to say what they are, so someone changing the format list, quality control or PSD export can follow the code without decoding it. Layout, key behaviour and conversion output should stay exactly as they are now.

ConvertOptionsCanvas draws a list of output formats with the selected one highlighted. The extra option sits on row 6: bit depth for BMP (format 1), and quality for formats 0 and 3, with the label on row 5. Key presses move the selection, change quality, toggle bits, start a conversion or go back. For a PSD source, convert reads every image out of the file and writes each one into a folder derived from the file name. All of this works. The trouble is that almost every local and parameter carries a meaningless name, and the magic numbers need comments to make sense of them.

The fix is a pure renaming and constant substitution. I'll give parameters and locals names that match the fields they feed or the role they play. The constructor takes folder, fileName and psdSource, which mirrors this.folder and friends. In paint, the highlight width becomes formatWidth and the BMP label width becomes bitsWidth. keyPressed takes keyCode and computes gameAction. pointerPressed takes x and y and uses fontHeight. In convert, the locals become folder, fileName, imageCount and outputFolder. Anchor 17 is TOP|HCENTER, because TOP is 16 and HCENTER is 1. The game action values map as 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. These are the standard MIDP constants on Graphics and Canvas, so I can use Graphics.TOP | Graphics.HCENTER and Canvas.UP and so on without changing any value.

I considered adding a local anchor constant or a helper for the repeated row-y expression, which the code clearly invites. I'm leaving that for another time so this pass stays a mechanical rename. It can then be checked line by line against the current behaviour, and nothing new gets named. The comment that spelled out the game action numbers becomes redundant, so I'll shrink it to the part that still carries information: up and down wrap through the formats. The anchor comment just needs to say TOP|HCENTER in words instead of quoting 17.

Shadowing is the main edge case. In the constructor the parameters now share names with the fields, so every assignment has to keep its this. prefix, or the fields silently stay null or false. In convert, the locals folder and fileName sit in a static method and read from convertOptionsCanvas, so there is no clash there. I also have to make sure every use of the old names inside the try block is renamed: the Connector.open paths, the substring, and the ImageExporter path. A missed one would fail to compile rather than misbehave, which helps. The order of checks in keyPressed must stay as it is, right soft key first and then left soft key or FIRE, so back still beats fire.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and the constants are compile-time ints that equal the old literals. The static convert signature is untouched too, though probably a quick search for callers is still worthwhile.

There is no behaviour to pin down beyond what already exists, so a test, or a manual pass, should confirm that nothing moved. Rows should draw centred at the same y positions. Up and down should wrap across the formats. Quality should wrap from 1 to 100 and back. Left and right should toggle bits only for BMP, and the bottom-corner touch areas should still start and cancel. A PSD named a.b.psd should still produce folder a_b with frames numbered from 1.